In the merchant evaluation list, a reply can land on the wrong review. If the merchant sends a reply and then opens the comment box on another review before the server answers, the reply text is written into whichever review is selected at that moment, and that row is the one refreshed. A second problem: a review with no images can still show the images of a different review, because recycled rows keep their old picture strip. Each reply and each set of images should stay with the review it belongs to.

In onSend the adapter calls userOrderCommentReply with lastCommentEvaluation.getId(), and onCompleted reads lastCommentEvaluation again. It clears the preview reply, sets the merchant reply, calls notifyItemChanged on that item's index and nulls the field. The field is shared and can change while the request is in flight, for example when the merchant opens the box for another row. The request goes to the right id, but the result is applied to whatever the field holds at completion. That mislabels a review, may null out a selection the user just made, or throws if the field is already null. I capture the evaluation in a final local named target when Send is pressed and use it for the id, the field updates and notifyItemChanged. I clear lastCommentEvaluation only if it still equals target, so a newer selection survives. The error path keeps its current behaviour, and the field stays set so a retry goes to the same row.

For the images, when imgs is null or empty the code only sets horImageList to GONE. The view keeps its last image list and click listener from whichever item used it before. Hiding it is not enough, because later code that shows the strip or taps it can hit stale data. In the empty case I also give it an empty list through setImageView with mPadding and the REMOTE type, plus a listener that does nothing.

A test should start a reply on A, select B before completion, then confirm that A gets the reply, only A's row is refreshed, and B stays selected. It should also bind a row with images and then rebind it to a row without, and check that the strip holds no images.